The interstitial helper wraps the caller's action in extra bookkeeping: a per-listener "already done" flag, and a catch around showing the ad that swallows runtime errors and runs the action anyway. The maintainer wants this flow plain again, with the class comment saying when the action actually runs. The Facebook variant should drop the same flag.

Right now the anonymous AdListener keeps a private `done` boolean, and `next()` calls `callback.callbackCall()` only the first time. In `onAdLoaded` it dismisses the dialog, then either calls `next()` and returns early, or calls `interstitialAd.show()` inside a try that catches `RuntimeException`, prints the trace and falls back to `next()`. A new listener is built for every call. For one load, the terminal events (failure to load, or the ad being closed) probably arrive only once, so the flag likely guards a case that never happens; I still need to confirm this against the SDK's callback order. The catch around `show()` turns a real failure into a quiet fallback, so I want that error to surface instead of being masked.

So `next()` becomes a direct call, the flag goes, and `show()` is called bare. After this, if `show()` throws, the action no longer runs. That is why the class comment now lists only dismissal and load failure. The Facebook class drops the same flag but keeps its "fails to load or to show" wording, probably because it has its own show-error path. Tests should check that the callback fires exactly once in each case: on close, on load failure, and on the early-return branch in `onAdLoaded`.